The bottom-toolbar setup method in the portrait background editor, and the matching methods in the PIP and photo mixer screens, is spelled "bottomRecylerData", missing an "c". It should be spelled correctly everywhere, including comments, so searches and reading aren't tripped up by the typo.

Right now PortraitBackgroundEditor calls a private bottomRecylerData() from its setup sequence, right after setBackgroundImage(). That method sets a horizontal LinearLayoutManager on recyclerViewBottom and fills arrayListBottom with DataModel entries. PIPActivity and PhotoMixer each have their own private method with the same misspelling. In PhotoMixer, the onRecyclerBottomItemClickListner comment refers to that method by name. Nothing is broken at runtime. The misspelling just makes the code harder to search and read. I'm renaming the method to bottomRecyclerData in all three classes.

Each method is private, so the only references are inside its own class: the call in the setup code, the declaration, and in PhotoMixer the comment. I rename all of these together so nothing is left dangling. The body stays the same, and so does the order of the list items, which the click handler relies on. I'm leaving the misspelled listener name alone because it likely comes from a shared interface and would need wider changes. A compile is the real check, and the bottom bars should look and respond to taps exactly as they did before.